The payment screens file still refers to the old name of the shared switch-style composable lambda class in the `app.ui` package. Elsewhere that class now goes by a different name, so this file is out of step and probably no longer compiles. It should use the current class for the two card-layout header lambdas. Those are the one keyed on `fenvoTro` and the one keyed on `staleCard`. Both card screens should keep rendering exactly as they do now; only the class they point to changes.

The file imports `app.ui.CaseLambda` once and uses it in two places. It uses that class as the first slot content passed to `showCardLayout`. One caller builds `new CaseLambda(1, fenvoTro)` under the remembered key 1358681982. The other builds `new CaseLambda(2, staleCard)` under 1408554068. The integer picks which branch the lambda renders, and the second argument is the data it captures. The shared lambda class is now `app.ui.SwitchLambda`, so these references point at a name that probably no longer resolves. I should still check that nothing else in the project mentions `CaseLambda` before I call this done.

The fix is to replace the import and the two constructor calls with `SwitchLambda`. Nothing else should change: the case indices 1 and 2, the captured values, the `rememberComposableLambda` keys, and the `438` flags passed to `showCardLayout`. The `SelneTorComposables` and `ContentLambda` second slots stay untouched. So do the `changedFlags` masks and the `shouldExecute` and `skipToGroupEnd` paths. I could add a local alias class named `CaseLambda` that forwards to the new one, but that keeps two names for one thing. A plain rename is clearer. I do need to confirm that `SwitchLambda` keeps the same `(int, Object)` constructor shape. I also need to confirm that index 1 still maps to the `fenvoTro` header and index 2 to the stale-card header. If the case numbering shifted, the wrong content would render with no compile error.

A test should compose both card screens and check that each header shows the content it showed before. It should also check that recomposing with unchanged parameters still skips.